The event feed misbehaves in three ways. It crashes when a post's video list is present but empty. Image rows lose their picture or spinner after scrolling quickly, because a cancelled image load hides views that now belong to another post. Mention highlighting breaks or throws when the mention text contains regex metacharacters. The feed should render these posts without errors or blank rows.

In the feed adapter, the video branch checks only that `post.getVideos()` is non-null before calling `get(0)`. An empty list therefore throws IndexOutOfBoundsException during binding. I need to require a non-empty list too, so these posts fall through to whatever else the binding does. The image loader's `onLoadingCancelled` callback sets `holder.squareImage` and `holder.progressBar` to GONE. Cancellation probably happens when a recycled holder starts a new load, so by then the holder is showing a different post. Hiding its views there blanks that post. I'll make the callback do nothing and leave visibility to the code that binds the current post.

For mentions, the mention text goes straight into `Pattern.compile`. A name containing characters like "(", "+" or "." either throws PatternSyntaxException or matches the wrong span. The code has already confirmed a literal `contains`, so quoting the text with `Pattern.quote` gives the literal match that is intended. Tests should cover three things: a post with an empty video list binds without crashing, a cancelled load on a rebound holder leaves its views as set, and a mention such as "@a.b(c)" is found at its literal position.